Calls into our shared Retrofit helper use a mix of entry-point names (forBaseUrl, withBaseUrl, create, service, builder), so call sites read differently and drift from the helper's API. Each call site should use the one agreed naming, with every request behaving exactly as before.

In this class, two background requests build a provider with RetrofitProvider.createRetrofit and a fixed base URL. They then ask that provider instance for a CustomerServiceApi through its create method and run getNoFinishActiveInfo (with activeId and the account uid) or getChatLiveList (with chatId) synchronously through execute. The static factory here already uses the agreed name, but the instance call still uses create. I'm moving both instance calls to createRetrofit. Base URLs, arguments, the execute call and the empty-body checks all stay as they are. Only the name of the call changes.

I'd rather not keep old names as aliases on the provider. That would leave the mixed naming in place. Elsewhere the chained result of the static createRetrofit still gets create(Service.class), while here the local p is typed as RetrofitProvider. So I still need to check that RetrofitProvider really has an instance createRetrofit(Class) that returns the service type; if it doesn't, this file won't compile. Both calls sit inside try blocks, so errors at run time are probably still caught the same way. A test should check that the two requests still reach their endpoints with activeId, uid and chatId unchanged.